On SymbolInfo, the accessor for a symbol's sub type (sst) is called getFlags. That name does not say what it returns, so call sites and comments have to explain it. The sub type should be read under a name that says what it is, and that name should be the only one.

Right now SymbolInfo declares an abstract getFlags, and BaseSymbolInfo implements it by returning mSST. The interface also has default aliases, getStockType and getSubType, and both just forward to getFlags. This means the sub type is reachable under three names. Callers such as TradeHelper.getStockKey, OrderDataConverter.toStockTypePair, the TradeUtil unit and status paths, SymbolTradeHelper's combo check for TW futures and AlertConditionSettingView all use getFlags, and several comments have to say that "getFlags is the sub type".

I'll promote getSubType to the abstract method and drop getFlags. I'm not adding another alias: a default getSubType would then forward to itself. getStockType stays and now delegates to getSubType. Every implementer has to override getSubType instead. BaseSymbolInfo is one of them, and any other implementations probably need the same rename. Every getFlags caller and the comments that mention it also change. A test should check that getSubType and getStockType both return the stored sst value.